The variant class's static setup and its per-character lookup carry one-use temporaries that make the code harder to follow than it needs to be. I want both simplified so instances are built and returned directly, with the same instances still picked for the same characters.

Right now the static initializer builds an IntCodec and a CodePointRanges up front into locals. It assigns fullInstance immediately but holds the CodePointRanges until after the guard arithmetic, then assigns partialInstance. The lookup method similarly copies defaultInstance into a local before its guard block and returns that local. The locals add nothing, so I construct each instance at its point of assignment and return defaultInstance directly. The guard blocks stay as they are; their purpose is unclear, and I am not changing them.

The one real behavioural shift is ordering. CodePointRanges will now be constructed after the guard block may have rewritten guardSeed and guardExpected, so I need to check that its constructor reads none of those statics. In the lookup, the guard block writes only guardSeed and guardIncrement. Returning defaultInstance afterward is equivalent only if guardAlternate never reassigns it, which still needs a look. A test should pin that fullInstance is an IntCodec, partialInstance a CodePointRanges, and that each character range maps to the same variant as before.